Several comments in HgFirstFragment name things that are not in the code. One says the virtual-device branch takes the user id from "userStore". Two others describe toggleRealTime and refreshBleData in terms of "bleClient.e()", but both methods actually call bleClient.isBlueEnable(). Anyone reading the comments is pointed at identifiers they cannot find. The comments should name what the code really uses.

The comments at the top of toggleRealTime and refreshBleData refer to bleClient.e(). The code under them checks !bleClient.isBlueEnable() in both places. So the comments point to a method name that does not match the call, and a reader searching for e() gets nothing useful. The same is true of the comment above the PARAM_ARG branch, which mentions userStore as the source of the user id. I'm going to rename the identifiers in these three comments: isBlueEnable() for the two Bluetooth checks, and loginStore for the virtual branch. The loginStore name is probably correct, but I should confirm it against the object that branch actually reads the id from.

I'm keeping the rest of each comment as it is. The described behaviour still looks accurate: offering a connect dialog and resetting the checkboxes, or offering the Wi-Fi source when a network exists. Only the names are wrong. Nothing executes differently, so this doesn't need a test. A quick pass over the other comments in the same class for stale names is worthwhile. Similar cleanups in IndividaModeFragment and CircleProgress fit the same effort.